The test classes' doc comments refer to numbered "jobs", as in "Jobs 12 and 15" or "Jobs 22–25". Those numbers mean nothing to someone reading the tests on their own. Each comment should instead say plainly what its class covers, so the suite explains itself.

Right now the KDoc on LibraryAppTest says it is the base of the library, playlist and collection tests "(jobs 12–21)". LibraryTest opens with "Jobs 12 and 15". The other test classes follow the same pattern: PlaylistTest, SignInTest, CollectionsTest, SettingsTest, TrackActionsTest, SearchTest, SystemTest, PlayerTest and HomeTest. Each ties its coverage to a numbered list that the tests themselves never define. The description that follows the numbers is already enough, so the fix is to drop the job references and keep the prose. Where the sentence would otherwise start oddly, I adjust the wording, for example "The library's shelves…" and "Settings, looks, and signing out from Settings."

I considered adding a legend for the job numbers somewhere instead. That would only keep an outside index alive inside the tests, so removing the numbers is simpler. The existing notes on tall screens and the mini player stay as they are. Nothing else in the code changes: no annotations, no qualifiers, no test bodies. So there is no new behaviour to test, and the existing suite only has to compile and pass as before. It is worth searching the rest of the test sources for leftover "Jobs" mentions.